Several activities still use placeholder parameter and local names like arg0, arg1 and arg. These hide what the values mean, such as a page index, a clicked view or a download percent. Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

In the pager listener of BaseScrollActivity, onPageSelected takes an int called arg0. It picks the cursor animation through a switch on arg0 and then stores it into lastPage. Nothing in the name says it is the selected page index, so I rename it to position and use the new name in the switch and the lastPage assignment. This is a pure rename. The case labels, the lastPage comparisons and the TranslateAnimation arguments stay as they are. The existing comment warns that the animation is built only for a 0↔1 change and that any other pair leaves it null, so setFillAfter throws. This rename neither fixes nor hides that, and it deserves its own look.

The same cleanup goes through other activities. A clicked view becomes view or v. The progress value read from the bundle's "arg1" key becomes progress, but the key string itself stays, since it is data and not a name. No new test is needed. Compiling and checking that page switching still animates the cursor between the first two pages is enough to show nothing moved.